When an answer already loads as upvoted by the signed-in member and they tap upvote again, the displayed count should still reflect their single vote. Today that case is unchecked, so a double count could slip through unnoticed. Answer vote counts must stay truthful.

The existing answer-upvote test in QuestionJobsTest taps upvote on Chen's answer once. It waits for the row's upvoteCountText to read "1" and confirms through getAnswersForPost that the server holds one upvote. It never reopens the question, so it does not cover an answer that arrives already marked as upvoted. That case is where a client could add the vote locally a second time, for example by adding one without noticing the loaded state. I want the test to reopen the same question from the feed, wait for Chen's answer to show, and tap upvote on that freshly loaded row.

Here a waitUntil on some condition does not work. The expected result is that the count does not change, and a wait for "1" would pass at once, before any late update could show a wrong value. So I import waitUntilSettled from AppTestSupport, let pending work finish, and then assert the text is exactly "1". One other test file, AccountsTest, picks up the same helper for its own "nothing more happens" check. Whether the repeated tap should remove the vote or keep it is a product choice. The test pins down only that the one vote is never counted twice.